The Kotlin view-lookup helpers for platform fragments, support fragments and activities no longer build against the current Android SDK and support library. Until they compile again, the app and the new Robolectric scene tests cannot run. Their behaviour should stay exactly as before.

Each viewById helper calls findViewById(id) and casts the result to k. On the fragments it goes through getView(). With the newer SDK, findViewById is generic over a View subtype. A bare call therefore probably leaves Kotlin unable to infer the type argument before the unchecked cast to k. getView() is also now seen as nullable, so dereferencing it directly is rejected. The fix is to name View as the type argument explicitly and keep the cast to k. I use !! on getView(). The existing comment already says the helper requires the fragment's view to exist, so failing fast before onCreateView or after onDestroyView matches the documented contract.

I could make the fragment helpers return nullable results, but that belongs to optionalViewById and would ripple through every caller. The Activity variant only needs the explicit type argument. Other call sites across the project may need the same treatment, and that still needs a look. A test should find a known view through each helper once the view exists.